The pet detail item provider only accepts sheet-based sources and parents, so screens that drive it from a selection adapter, or from a plain load view model that does not handle item clicks, cannot use it. Its flow method still returns an RxJava Observable while the paged base class now works with a different stream type, and the walk-settings branch only works with one concrete view model. The provider should work with these sources and the new stream type, while keeping the same items and the same calendar behaviour.

Today the provider's only constructor takes two AbstractSheet values: the parent goes to PagedViewModel through super(parent), and the source is cast per type. createFlow overrides the base method and returns an Observable. For type 10 it casts the source to CalendarViewModel. With no pets it emits Observable.just of an empty list. Otherwise it zips the day results with the upcoming result through ZipObservable and calls toObservable on it. Type 0 in fetchItems casts the source to WalkSettingsViewModel just to read selectedTab.

The callers are moving to SelectionAdapter, so I retype both constructor parameters to it and keep passing the parent up. Some sources are load view models that are not item click listeners, so I add a second constructor taking a BaseLoadViewModel and the type. It passes no parent, so rows built from it get no click listener. I still need to check that PagedViewModel has a no-argument constructor and copes with a missing parent when it binds rows.

The override has to follow the base class. It probably now exposes buildFlow returning La.k instead of createFlow returning Observable, though I still need to confirm that. I rename the method and change the return type, use La.k.b for the empty-list case, and return the ZipObservable as it is, without toObservable. That only compiles if ZipObservable is an La.k, which needs a look. I could wrap an Observable at each call site instead, but other code is moving to La.k too. The address repository, for example, adapts its default-address call into La.k. Matching the base signature keeps the default branch a plain call to super.buildFlow. For type 0 I cast to TabbedModel rather than WalkSettingsViewModel, so any tabbed source can supply selectedTab.

A test should cover type 10 both ways. With pets null, the flow emits one empty list and no reminder query is built. With pets, the combiner gets the day and upcoming results together. Type 0 should pick the first value set for tab 0 and the second for any other tab, whatever the TabbedModel is. A provider built with the BaseLoadViewModel constructor should build rows without a click listener.